The Compose-facing code refers to runtime types through opaque names such as Q.q_2, Q.d_2 and d0.q_2. Nobody can tell at a glance which one is the composer, which is the runtime helper and which is a modifier. I want those types to carry descriptive names everywhere they are used, including this screen-action lambda, without changing any behaviour. That would make the code readable and safer to edit.

In ScreenActionLambda.invoke, the first argument is cast to Q.q_2 and passed along as the composer. Each branch converts the captured changedBits with Q.d_2.W(changedBits | 1), and variant 0 casts its first field to d0.q_2 before calling StationsContent. The logic is fine. The problem is only that these names say nothing. Judging by how they are used, q_2 is the composer implementation, d_2 holds runtime helpers like W, and d0.q_2 is a modifier. The same types are being renamed across the project, to ComposerImpl, RuntimeHelpers and ComposeModifier, so this file has to follow or it stops compiling.

I keep the edit to a purely mechanical rename. The switch on variant stays as it is, with the default branch still catching every value other than 0 or 1. The `| 1` on changedBits stays, and the argument order stays. I'm deliberately not tidying up the structure here, so that the rename is easy to review. The other call sites already follow, since HomeScreen, ComposableRefresher and StationSongsContent use the new names. There is no new logic, so no new test is needed. A successful build plus the existing UI tests for the stations screen and the suggestion items should confirm that recomposition is unchanged.